The view-type computation in the data bank list adapter is harder to read than it should be. It uses an unclear snake_case local for the sector index and an intermediate variable that is returned straight away. Tidy it so the intent is obvious, without changing which view type any resource maps to.

The method parses the "sctr" attribute into a local named sctr_i. It starts at -1, is overwritten when the attribute parses as an integer, and silently stays -1 on a NumberFormatException. Then it is incremented, so a missing or bad sector gives 0. The result is listLevel + 100 times that value, stored in a local called type and returned. The name sctr_i breaks Java naming conventions and says nothing, so I'm renaming it to sectorIndex and returning the expression directly.

Behaviour must not move. A missing or non-numeric sector still yields 0 after the increment, and the list level still comes from an unguarded Integer.parseInt, as the existing comment notes. I'm leaving that as is. A test should pin the mapping: with no sctr the type equals listLevel, with sctr "2" it is listLevel + 300, and with a non-numeric sctr it falls back to listLevel.